The states provider hands back collections that cannot be changed in place. Any step that records security check errors or treated image parts has to build and assign a whole new map or set. At the same time, `sideIndexes` in the step factory demands a mutable set even though it is only passed along. Each of these types should match how the value is actually used.

Right now `IStatesProvider` declares `sideIndexToSecurityCheckErrors` as `Map<Int, Set<Int>>` and `treatedImageParts` as `Set<ImagePart>`. `StatesProvider` backs them with `mutableMapOf()` and `mutableSetOf()`, but through the interface they are read-only. Callers therefore have to reassign a fresh collection to record anything. I am making both properties mutable (`MutableMap<Int, MutableSet<Int>>` and `MutableSet<ImagePart>`) so steps can add entries in place. I am also dropping the comment that explained the read-only, reassign-only contract. Both stay `var`, so reassigning is still allowed.

The `sideIndexes` parameter goes the other way. In the factory it is only forwarded to the `StepAddAttachments` constructor, so in all three overloads it can be `Set<Int>`. This only works if `StepAddAttachments` and `IStepFactory` also accept `Set<Int>`, so I need to check and update those signatures. Call sites that build new maps or sets for the states provider probably need to switch to in-place updates. A test should check that errors added for one side index, and treated image parts, are still there when the provider is read again later.